Across the adapters and dialogs, every findViewById result is still explicitly cast to TextView, Button, ImageView and so on. The casts are now redundant and clutter the code, and the IDE flags them. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In RecentLoginListAdapter, both getGroupView and getChildView look up R.id.TvItemTitle on the convertView and cast the result to TextView before setting its text. These casts are redundant and probably trigger lint warnings. The same pattern shows up in MarkedServerAdapter, TitleListAdapter, AgentListAdapter and several dialogs, so I'll clean them all up in one pass and not patch a single file.

I'm removing the cast and renaming btn1 to btnOk in CustomAlertDialog's setOkAndCancelBtnText, and leaving the lookups, ids and setText calls alone. Inference picks the type from the assignment target, so each variable stays typed as it is. Where a result is used inline, as in AgentListAdapter's ((TextView) convertView.findViewById(...)).setText, the cast has to stay because there's no target to infer from. The ClipDrawable cast on getDrawable() in DownloadApkDialog isn't a findViewById cast at all, so it stays too. There's no behaviour to test beyond a successful build and the screens rendering as before.